Every Robolectric job test class, MyScoreTest among them, repeats the same runner annotation and the same setup and teardown. Each one resets Screens, starts an empty AopaServer as the proxy, and stops it afterwards. The copies can drift apart and add noise. Tests should share one definition of this starting state.

MyScoreTest carries its own @RunWith(RobolectricTestRunner.class) annotation and a private AopaServer field. Its @Before method calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After method stops the server. MyCenterTest, AgreementTest, RegisterTest, LoginTest and the rest have the same block word for word. A change to what "a fresh process with an empty server" means would have to be made in every one of them. I'll put the runner annotation and the two lifecycle methods into an abstract AppTestBase in the com.ixrelin.aopayun package, and each test class will extend it.

I prefer a base class to a JUnit rule here because the setup also needs the runner annotation. With a base class the subclass inherits that annotation, and nothing is left on the subclass to forget. The server field becomes protected, so tests that seed data can still reach it. The base methods are named startServer and stopServer. That avoids clashing with any setUp a subclass might declare, which would otherwise override the base method and skip it. Once this is in place, MyScoreTest loses its JUnit After/Before, RunWith, RobolectricTestRunner and AopaServer imports. historyAndRules itself stays as it is and should pass exactly as before.